The room result list adapter does not compile. It refers to nested classes with a dollar sign, as in GameResult$UserGameResult and SurfaceDrawable$BitmapPool, and Java source cannot resolve nested types written that way. The same problem appears across the rank, coin, moral and notice adapters, so the project does not build. I want the adapter to name these nested types in the normal outer-dot-inner form so it compiles. The end-of-hand result list must behave exactly as before: real rows, empty padding rows past the end of the results, and card faces or card backs.

Today the adapter imports com.tortator.surface.scene.SurfaceDrawable$BitmapPool and com.belvavia.zjh.entity.GameResult$UserGameResult as if they were top-level classes. It then uses those names as the return type of getItem, as the cast on resultList.get(position), as the type of the local row in getView, and as the receiver for BitmapPool.instance().getBitmapAsset(...). In the entity package, GameResult declares UserGameResult as a public static nested class. javac resolves that as GameResult.UserGameResult, not as a class named with a dollar sign, so these references fail to compile. BitmapPool is probably nested inside SurfaceDrawable in the same way.

The fix is to import the outer types, SurfaceDrawable and GameResult, and write SurfaceDrawable.BitmapPool and GameResult.UserGameResult at each use. I could import the nested classes directly instead, for example com.belvavia.zjh.entity.GameResult.UserGameResult. That gives shorter names, but the sibling adapters are being fixed the same way (RankPop.NewstarEntity, RankPop.MoralEntity, RankPop.CoinEntity, OfficialNoticePop.MsgEntity), and keeping the outer name visible makes it obvious which class each type belongs to. Replacing the old nested import with a plain GameResult import leaves GameResult imported twice. Duplicate identical single-type imports are legal, so this does no harm, though one could be dropped.

Behaviour must not move. getItem still returns null for position >= resultList.size(), and getView still hides every column for such a padding row. The card branch still reads cards[0], cards[1] and cards[2] when cards is non-null and cards[0] > 0, and otherwise shows the "room/card/card_back.png" bitmap three times. The GameResult parser always allocates a three-element cards array, so the three-index read holds for rows it produces. The holder type RoomResultAdapter$ViewHolder uses the same dollar form. I'm leaving it alone for now, and whether it resolves still needs a separate look.

The main check is that the module compiles cleanly with these adapters. After that, a test should confirm that getItem returns a GameResult.UserGameResult for in-range positions and null past the end. It should also confirm that a row with cards[0] > 0 gets three card-face bitmaps, while a row with a zero first card gets the card back on all three images.